Operator and network detection does not work in RichAuthLogin. The lookups read camel-case keys, but the network info is stored under lowercase "operatortype" and "networktype", so they always get empty strings. One-tap sign-in cannot tell which carrier or connection it has.

In RichAuthLogin, both getNetworkType and the setup path call NetworkInfoManager.getInstance(...).getNetworkInfo(...) and then read "operatorType" and "networkType" with optString. NetworkInfoManager writes the JSON with lowercase keys, "operatortype" and "networktype". Because optString returns "" for a missing key, getNetworkType always returns an empty string. In the setup path, none of the checks for "1", "2" or "3" ever match, so the 1→2, 2→3, 3→1 operator mapping never runs and the earlier operatorType stays in place.

I could rename the keys in NetworkInfoManager, but its doc comment already describes the lowercase form, and other readers of it may depend on that. So I am fixing the reads in RichAuthLogin, at both places. I'll leave the camel-case "operatorType" keys in TokenRequest's body and InitResponseParser alone, since those belong to the service's format.

A test should stub a China Mobile SIM on mobile data. It should check that getNetworkType returns "1" and that the operator code maps to 2, meaning China Mobile in InitBean's codes.